The success state for camera uploads is misspelled as `Sucess` in `CaptureCameraState`. Every caller has to repeat the typo, which makes the API awkward to use and easy to get wrong. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `CaptureCameraState.Sucess` is the data class `CaptureCameraViewModel` sets after a successful avatar or video upload. The test that waits on that state also names it. I'm renaming the class to `Success`, and in the same area I'm dropping the throwaway `errorData` locals in both error branches. The `Error` value is assigned straight to `_captureCameraState`. The logic stays the same: the avatar path still parses with `parseError`, the video path with `parseErrorForUpload`, and the non-null body cast stays as it is.

A rename of a sealed subclass breaks every reference to the old name at compile time. So I need to search the rest of the project, probably fragments or other observers matching on the state, and update them too. I'm not keeping a typealias for the old name, because a clean break is clearer. The upload test just has to use the new name when it waits for success after `uploadSelfie` and `uploadVideo`. Its byte-equality checks against the backend files and the missing-file error cases stay the same.